Several activities still use terse or meaningless local names, such as a two-letter name for the action bar in ChapterDetailActivity's toolbar setup. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In setupToolbar, ChapterDetailActivity sets the toolbar as the support action bar and stores supportActionBar in a local called ab. It then uses that local to turn on the home-as-up button and set the ic_back indicator, and the toolbar's navigation click calls onBackPressed. The name ab tells a reader nothing, and the same kind of naming shows up in other activities: pb, h, title1, and i/i2/i3 in TextWatcher overrides. I am renaming ab to actionBar in this file and making matching renames in those other places.

The line that sets the title still calls supportActionBar?.title directly, not the local, and I am leaving it that way so this stays a pure rename. Both forms point to the same object. Nothing outside the function refers to the local, so nothing else needs updating. No new test is needed. The existing toolbar behaviour, the back indicator and back navigation on click, should just be checked to confirm it is unchanged.